OrderBoxActivity no longer lines up with the current BaseActivity, EventBus and permission-presenter APIs. It calls short or outdated names for event registration, the entry animation and the move-out permission check, so it breaks against the shared code. Bring it in line with the rest of the app's activities, and keep behaviour unchanged, including how move-out permission is decided.

In initView the activity registers with EventBus through a short method, v, and sets its animation with setAnimType. In onDestroy it unregisters through another short method, A. In initData it calls PermissionPresenter.checkPermissions with AuthPermission.MOVE_OUT_BOX.code(). The other activities are moving to the plain names: EventBus.getDefault().register/unregister/post, setExitAnim, getLayoutId and the onPreInit/onPreViews hooks. This screen has to follow or it will not compile against the same base. I will map each call to its clear counterpart: register, unregister, setExitAnim with the same UIHelper.AnimType.IN, and getMultiPermissionStatus with the permission's id in place of code(). I should check that id refers to the same permission that code() did.

The callback body stays as it is. moveOut is true only when the list is non-empty and its first entry's status is 2. A test should pin down that rule: empty result, status 2, and any other status. It should also check that register and unregister are balanced across the lifecycle. The refreshLayout.C/U calls still use unclear short names and probably need a look later.